The ambiance feature's placement loop uses a labelled outer loop named `lp`, and it jumps back to it with `continue lp`. The label says nothing about what the loop iterates. It should be named for the sampled positions it walks, so the early exit reads clearly. Behaviour must stay exactly the same.

The feature asks `BlockPos.randomInCube(random, 8, origin, 16)` for eight sampled positions. It skips any sample that is not air or water. For the rest, it searches nearby positions and may place an AMBIANT block with `Block.UPDATE_CLIENTS`, then sets `placed = true`. After a placement it does `continue lp` so that each sample places at most one block. A reader sees only `lp` at the jump and has to scroll up to learn which loop it leaves, inner or outer.

I'll rename the label to `samples`. That matches the `potentials` iterable and the comment about sampled positions, and I'll update the single `continue` that targets it. I'm keeping the label rather than replacing it with a flag or a helper method, because the labelled continue is already the clearest way to express "at most one per sample." This is a pure rename with no logic change. A test only needs to confirm that placement counts and positions are unchanged for a fixed random seed. I'm doing a similar naming tidy-up in the breach portal room feature at the same time.